Saving a game to a slot currently says it worked even when writing it fails, for example when the disk is full. The slot label refreshes and the save callback fires anyway, so the player believes the game is stored when it is not. A save that cannot be written should leave the slot unchanged and should not be reported as saved.

Right now the slot-save path in SlotRunnable writes the bytes, puts the name into the prefs and flushes, all inside a try. The catch for RuntimeException is empty. Execution falls through to setting the slot button's text and running dialog.onSaved either way. So a flush failure is swallowed, and the rest of the app treats the save as done. The fix is in that catch: log the failure with the slot key and the exception message, then break out before the label update and onSaved. That way the dialog stays open and nothing claims success. I'd rather keep the existing try block than add a separate check after it, because an exception thrown inside it is the only failure signal there is.

The test in GameFormsTest should pin this down. It needs a HeadlessPreferences for the slot data whose flush throws a GdxRuntimeException once a flag is set. Then it opens a fresh SaveRequest and clicks an empty slot. The callbacks list must stay at "saved", "loaded", and that slot's button text must still read "?".